The game activity has three problems. Socket IM events can arrive before the mic manager exists, and today that crashes the screen. Taking an empty seat always goes through the sw audio path, even when the activity is not in sw mode, so in that case the user's stream is not published the normal way. The game view model is also never told when the activity is destroyed. Seat-taking should work in both modes, and early IM events should not crash.

Right now onSudGameSocketImEvent calls micManager.processingMessage without any check. The comment above it even assumes micManager already exists. But the destroy path already null-checks micManager before leaveRoom and detachView, which suggests it is not always created. So an IM event arriving early is a likely NullPointerException. The simplest fix is to skip the event when micManager is null. Queueing events for later would add state I have no evidence is needed. In onSudGameUserModel, once the user is confirmed unseated, RECORD_AUDIO is granted and isMicMax is false, the code always clears microphoneDisabled, calls SWAuManager.get().setMicAn(true) and onPublishSuccess. That path only makes sense when swMode is on.

Outside sw mode I want to call micManager.publishDefaultAVStream instead. I'll leave microphoneDisabled and onPublishSuccess out of that branch, on the assumption that the publish callback updates the UI. Whether that is true still needs a look. I also need to check that micManager is non-null whenever swMode is false, because that branch dereferences it. The seat comment should describe both modes. Separately, onDestroy should call gameViewModel.onDestroy before Bus.getOff so the view model can release its resources. Tests should cover three things: an IM event with micManager null is ignored; seat-taking in sw mode still toggles SWAuManager; and in non-sw mode it publishes through micManager.